In PlayerFragment, the field holding the song list's MediaListAdapter is named mediaHostFragment, so it reads like a fragment rather than an adapter. That misleads anyone reading the playback code. It should carry a name that says what it holds, with behaviour unchanged.

PlayerFragment has a public field of type MediaListAdapter called mediaHostFragment. When a directory listing exists, it is built from songInfos and set on the secondView RecyclerView, and it gets a PlaybackController. When there is no listing, a UI-thread task runs instead and the field stays null. AudioTabTask reads it from outside: it null-checks the adapter and its playbackController before setting playingUrl to the current song's URL. The name suggests a hosting fragment, which hides that null check's meaning. I'll rename it to songAdapter, a plain rename with no change in type, visibility or behaviour.

Because the field is public, every outside reference has to move with it. AudioTabTask is one, and other classes probably are too, so I'll search the project for mediaHostFragment and update the comment that describes the null case. No new logic means no new test. Still, the build has to compile, and playback has to keep marking the playing row and leave the adapter null when no listing exists.